PriceInfo stores its price list as a raw Map, and getList() returns a raw Map as well. Every caller has to cast keys and values and gets unchecked warnings from the compiler. The list should be typed as string keys mapped to numeric (Double) prices, so callers can use it directly.

Right now PriceInfo declares list as a raw Map. It fills it with a raw TreeMap by iterating over the keys of the "list" JSONObject, and getList() returns that raw Map. The doc comment says each value has to be numeric or getDouble throws, so the contents are already String keys with double values. The type just doesn't say so, and that leaves casting and unchecked warnings to callers. The fix is to parameterize the field, the TreeMap construction and the getList() return type as Map<String, Double>. That is better than adding a typed helper beside the raw getter, because the data never holds anything else.

The loop reads from a raw Iterator over j.keys(), so the key it puts probably needs a cast to String, and I need to check that part of the loop compiles cleanly. Callers of getList() that cast entries should still work, but they can drop their casts, and they need a look. A test should parse a sample JSON object and check that getList() returns Double values under their String keys in TreeMap order. It should also check that a non-numeric value still throws.